The content page modules no longer build against the updated shared contracts. ApplicationContract now exposes the base URL through a getter function, and the UI models have renamed fields. The mappers must follow these API changes so that the links and content pages keep working.

ContentPagesListMapper reads applicationContract.baseUrl as a property when it builds the licence PDF link. That link is the one entry opened outside the app, and its address is built on every map call from the current base URL and the brand. It also builds each ContentPagesListItem with a field named event. Both names are stale. The contract now provides the base URL through getBaseUrl(), and the list item's field is now clickEvent. So I switch to the call and the new field name and leave the URL building untouched.

The same rename happens in other places. ContentPageUiMapper reads the base URL the same way, its ContentPageUiModel fields get new names, and ContentPageCoreDependency moves to getOkHttpClient(). I should grep the rest of the project for the old property reads. A test should pin down the licence link: baseUrl plus "/content/uploads/license_pm_bet_" plus the lowercase brand plus ".pdf". It should also check that each other item type maps to its matching OpenContentPage click event.